The applet's shared context object lives in the watermark package, which is the wrong place for something every GUI, threading and upload part depends on. Its fields also have unclear or stale names. It should sit with the view code and expose its background executor under a clearer name, and the folder tree should keep loading node listings in the background as it does now.

FileTreeModel imports UploaderContext from the watermark package. When a node's children are needed, it looks up the AsyncOperation for that node in the loaders table. If there is none, it creates a NodeLoadTask, stores it, and runs it on context.threadPool. It then polls in 100 ms steps for up to 1000 ms before falling back to a placeholder. The context class is moving to com.lannefen.uploader.view, and its pool field is now called executor. A new disposer calls shutdownNow on that field, so this reference has to follow the rename. Keeping a deprecated alias field would leave two names for one pool, and a clean move is simpler.

Only the import and the field name change here. The loader caching and the wait loop stay as they are. Every other class that imports the old package, including RootNode, OverlayPanel, LinkLabel and the progress bar, has to move in the same step. The build probably finds any that are missed. A test should check that expanding a node still submits one loader per node to the context's executor and returns a placeholder if the loader is not done in time.